The order lookup in the cache is hard to follow because one dense conditional decides both whether to read stored preferences and what gets returned. I want the in-memory, not-stored and restore-from-storage cases to read clearly, with exactly the same results.

Today `getOrder` looks the id up in `orders` first. It then uses a ternary to set `saved` to null when there is a hit or when `orderId` is null, and otherwise reads it from `prefs()`. After that it tries deserialization only if `saved` is non-null. The logic is correct, but the hit path is hidden inside that ternary, and the restore code sits one level deeper than it needs to. I'll use guard clauses instead. On a hit, or when the id is null, it returns the `order` it found right away. When nothing is stored it returns null. Otherwise it decodes the Base64 string, reads the `Order`, and puts it back into `orders`.

The results have to stay the same in every case. A null id still returns whatever `orders.get(null)` returns. A missing preference still returns null. An `IOException` or `ClassNotFoundException` is still logged through `Debug.w`, returns null and caches nothing. A test should check three things: a cached hit never calls `prefs()`, a stored order is restored and then served from memory, and corrupt data returns null.